The camera screen crashes when the face-detection service sends back an empty body or text that is not valid JSON. It should handle that the same way as a missing reply: close the progress dialog and show nothing else, instead of taking the app down.

Today the result callback in DaldeBexCameraActivity only guards against a null faceJson, then hands the string straight to new Gson().fromJson on the UI thread. Gson probably returns null for an empty string, so result.getError_code() would throw a NullPointerException. Malformed text makes Gson throw a parse exception. Either way the failure happens inside runOnUiThread and the activity crashes.

The same parse-then-check pattern sits in several screens, so I am putting one helper in DaldeBexUtil. It catches JsonParseException and returns null. Each face-check caller then tests the parsed object rather than the raw string, so null, empty and unreadable replies all reach the existing branch that only dismisses the dialog. That is better than a try/catch in each activity. Here, the direct Gson import goes away and the comment is widened to cover all three cases. A test should point the app at a stub service that returns a token and then an empty body, and separately a non-JSON body. It should check that the camera screen survives, the dialog closes, and no no-face dialog appears.